The patch list download and the single-file download both open an input and an output stream by hand and close them only on the normal path or on cancel. If a read or write fails partway, the exception skips those close calls, so file handles stay open, and a half-downloaded patch list stays on disk looking like a real one. I want both streams always closed, whether the download finishes, is cancelled or fails. When the patch list download fails, the incomplete file should be removed so nothing later mistakes it for a good list.

Right now each download opens a BufferedInputStream from url.openStream() and a FileOutputStream on PATH, then loops over read and write and posts progress to the UI thread. The streams are closed in two places only: inside the cancel branch, before the file is deleted and "Cancelled!" is returned, and after the loop, with a flush and two closes. Anything thrown by read, write or the progress code jumps straight to the outer catch, which never touches the streams. In the patch list catch block, the code aborts htrequest, disconnects conection and returns "Check internet connection!". The partial file stays where it is.

The fix is try-with-resources around both streams in both methods. The JDK then closes them in reverse order on every exit: normal end, the early return on cancel, or an exception. A finally block with null checks would do the same job, but it is noisier and easy to get wrong with two resources. The same pattern is being used for the copy loops elsewhere in the project, so this keeps the code consistent. The explicit flush can go, because output is a plain FileOutputStream and close releases it anyway. The cancel branch no longer closes anything itself. It disconnects, deletes the file and returns, and the streams close as the try exits.

One ordering detail: on cancel, the delete now runs while the output stream is still open, because the close happens only after the return statement is evaluated. On Android's Linux filesystem, unlinking an open file is fine, but I want to keep it in mind rather than assume it matters nowhere.

For the failure path of the patch list, I add a delete of mainactivity.patchesPathZip in the catch block. That is probably the same file as PATH in that method, but I should confirm they match before relying on it. Deleting from the catch covers failures both before and during the transfer. A delete on a file that does not exist just returns false, so the early-failure case is harmless. The single-file download's catch for NumberFormatException and IOException gets the stream handling but no new cleanup in this pass. Whether its partial file, probably check, should also be removed there still needs a look.

A test should drive each download with a stream that throws midway. It should then check that both streams were closed and that, for the patch list, the zip file no longer exists and the message is "Check internet connection!". A cancel run should still return "Cancelled!" and leave no file behind. A normal run should produce the complete file with the same byte count as the source.